The subscription product page helper no longer builds against the current subscription UI models and shared utilities. The sku, subscribed-overview and benefit models, the number formatting utility and the experiment helper now use different property and parameter names, and the benefit models take extra constructor arguments, so this class fails to compile and blocks the presenters that depend on it. The helper should line up with those current signatures, and its public parameter names should match what callers pass. The pages it produces must look and behave exactly as they do now.

Right now this helper turns a product view model, a subscription status and the benefit data into either a not-subscribed or a subscribed page model. Throughout, it writes fields under names the models no longer have. The sku models are filled as price, monthsSubscribed, isPrime, isRecommended and isCurrentSubscription. The overview section gets title, nextAnniversaryDaysText, badgeProgressMessage, progressMessage, result and primaryButtonText. Intro is built from headerText and Badge from body. The popular bundle is read through getPopularCommunitySubBundle(), and NumberFormatUtil is called with number, fractionDigits and roundingMode.

The shared models have moved on. SubSkuUiModel now uses displayedPrice, intervalPeriod, isFreeWithPrimeDisplayed, isEnabled, isPopular and isBeingPurchased. SubscribedOverviewSectionUiModel uses titleText, subAnniversaryDaysText, badgeProgressTitleText, subBadgeBitmapProgressModel, subNextAnniversaryGoal and manageSubscriptionButtonText. The not-subscribed page now takes primeSection and subSkus. Intro now also needs a subtitle and a profileImageBitmapResult, Badge needs a badgeBitmapResult, and Emotes needs an emoteBitmapResult. When the helper first creates these benefits, none of those bitmaps exist yet. I pass null for all of them, because the presenters fill them in later through updateProfileImageBitmapResult and updateBadgeBitmapResult. The popular bundle becomes a property read, and the formatter takes value and maxDecimals.

I could add compatibility aliases or default arguments in the models so this file stays as it is. That would leave two vocabularies for the same fields, and the presenters already speak the new one. The gift presenter, for example, calls createSubBenefitsSectionUiModel with featuredBenefits, model and isGift. So I rename at the call sites instead. I also rename the public parameters of createSubProductPageUiModel, updateSubscribedBadgeAssets, updateViewStyle and getBadgeBitmaps. Callers may use named arguments, so these names are part of the contract.

The risky part is keeping the meaning when a field gets a new name. isRecommended maps to isEnabled with the exact same expression. In the offer case, that is a match on the current sku when one is given; otherwise it is true outside gifting, and for one-month or null-interval offers inside gifting. isPrime maps to isFreeWithPrimeDisplayed and isCurrentSubscription to isBeingPurchased, with their conditions unchanged. The prime sku model keeps an empty price, one interval and isEnabled equal to isGift. I am also dropping roundingMode = 0 from the formatter call. I still need to check that the new function's default rounding gives the same one-decimal output; the nearby comment about choosing the plural from a rounded-up year count depends on it. The page-level flag isPrimeAvailable becomes isPrimeSelected. The value is passed straight through, so behaviour stays the same, but I should confirm that callers really hand in the selection state the new name describes.

Other places need the same treatment. The product presenter and the standard gift presenter already use the new names. Any other caller that names these parameters, and any test that builds SubSkuUiModel, SubscribedOverviewSectionUiModel or the benefit types by field name, probably needs the same renames and still needs a look.

Tests should pin the mapping, not the names. For offers, they should check displayedPrice and intervalPeriod, and isEnabled across gift and non-gift flows, with and without a current sku. isPopular should be true only when the duration equals the popular bundle and the unit is MONTH. The prime sku should have isBeingPurchased set only when its sku matches. On the overview, each text should land in its intended field. updateSubscribedBadgeAssets should change only subscribed pages and leave other pages untouched. The formatted anniversary years should keep one decimal.